The OCR screen breaks in several everyday situations. If another app holds the camera, tapping Scan crashes instead of telling the user something went wrong. When the scan's picture cannot be saved, for example because the picture folder has gone, the spinner stays up and the Scan button stays dead. Picking an image from the gallery only works if the media provider returns its columns in one particular order. Each of these should end cleanly: the usual "出错了" toast, the Scan button usable again, no spinner, and gallery picks that work whatever the column order.

The scan click handler calls mCamera.autoFocus(mAutoFocusCallback) without checking anything. When Camera.open fails because another app holds the camera, mCamera stays null and the tap throws. I want a null check there that shows the same "出错了" toast the screen already uses for failures. The background thread that refocuses the camera also calls mCamera.autoFocus(null) on its own. It should check mCamera too, and do it under a lock on the activity so a release on another thread cannot race it. The lock only helps if the code that nulls mCamera uses the same monitor, and I still need to confirm that.

The picture-processing block has a catch that only prints the stack trace. If saving fails, nothing reaches mHandler, and the UI never leaves the "working" state. Probably the progress bar stays visible and the Scan button stays unclickable. The addChildView message looks like the path that tidies up. I plan to clear childView and send addChildView from the catch, on the assumption that the handler treats a null childView as an error: it would show the toast, hide the progress bar and make Scan clickable again. I need to check that the handler really does that and does not add a null view. Reusing the existing message seems better than a second message type, because the cleanup stays in one place.

The gallery path reads c.getString(1) from an unprojected query, so it depends on the provider's column order. Looking the column up by MediaStore.Images.Media.DATA removes that dependence, and the cursor should be closed afterwards. While I am in that code, a newly picked image should start at curRotate = 0 so it does not inherit an earlier rotation. The flag-image helpers here and in the adapter and spinner view leave their asset streams open, so try-with-resources belongs there too.

The tests need to exercise these cases. The fake media provider gets a "_display_name" column between "_id" and "_data". A fixed index of 1 then lands on the file name rather than the path, so the pick test only passes if the path is looked up by column name. SceneCamera should act more like a real camera: takePicture stops the preview, and autoFocus throws when no preview is running. That way a scan that takes a picture and then refocuses without restarting the preview shows up as a failure. A new BusyCamera shadow throws from open() and records that it was asked. The test waits for that, clicks Scan and expects "出错了".

In the existing scan test I delete the picture folder before the first scan and drive the autofocus callback. After idling, I assert the "出错了" toast, that Scan is clickable and that the progress bar is INVISIBLE. Then I recreate the folder and continue the normal scan, which also shows that the screen is usable again. The shadow extraction moves earlier so both scans can use it. Separately, ActivityManger should drop an activity from its registry in onDestroy.